On the trends detail screen, pull-to-refresh sometimes stays dead after the user touches the ad carousel. This happens when the gesture on the carousel is interrupted instead of ending with a normal finger lift. Refresh should always come back once the touch on the ads is over.

The touch listener on vpAds disables swl on every event so that horizontal swipes on the ad pager are not read as a refresh pull. It re-enables swl only on ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when a parent intercepts the touch or the touch is otherwise taken away. In that case no ACTION_UP arrives and swl stays disabled until the user happens to touch the pager again and lift normally. The listener returns false, so the pager still handles the touch itself.

The simplest fix is to treat ACTION_CANCEL like ACTION_UP and fall through to the same swl.setEnabled(true). I'll update the comment to say so. I'm keeping getAction() and not switching to getActionMasked(). ACTION_UP and ACTION_CANCEL don't carry a pointer index, so the match works either way. A test should send ACTION_DOWN, then ACTION_MOVE, then ACTION_CANCEL to vpAds and check that swl ends up enabled. It should also check that swl is disabled during the move.